The photo click handlers in PhotographActivity read the stored file path with a redundant (Object) cast inside String.valueOf. This is noisy and obscures intent. The readout should be cleaned up to read naturally, with the same resulting file path string as today.

In both click handlers, the file path comes from String.valueOf((Object) view.getTag(R.id.filePathName)). View.getTag(int) already returns Object, so the cast has no effect. Overload resolution lands on String.valueOf(Object) with or without it, and dropping the cast cannot switch to the char[] overload. A null tag would still become the text "null" either way. The existing comment says the tag is non-null there because the handler above returns early when it is empty, so nothing changes on that path either.

I am doing the same tidy-up in FinanceQuestionnaireActivity, where the StringBuilder wrapping a String.valueOf of a cast map value becomes plain concatenation. I am keeping the PhotoType cast because it is needed. No test can tell the two forms apart. At most, a check that tapping a photo still passes the same filePathName downstream confirms nothing regressed.